The dialog for configuring the iOS-style status bar names its controls by position: firstSwitch, secondSwitch, firstSeekBar, thirdSeekBar, firstInput, and so on. To see which control drives which setting, a reader has to follow every listener down to the config call it makes. That has already forced a comment explaining that the first switch pairs with the first seekbar. I want the dialog's controls named after what they control (wifi, signal, battery, time, carrier) so the code explains itself. The dialog's behaviour must not change.

Right now IOSStatusBarDialog keeps two Switch fields, three SeekBar fields and two TextInputLayout fields, all named by ordinal. createContentView inflates R.layout.alert_ios_status and binds them by id: first_switch, second_switch, first_seekbar, second_seekbar, third_seekbar, first_input, second_input. What each control means only shows up in its listener or the config calls that initialise it. The first switch calls config.setWifiVisible, the second calls setSignalVisible. The first edit text feeds the time, since its initial text comes from config.getTime(). The second feeds the carrier name. In the final block, the third seekbar gets getBatteryLevel, the second gets getSignalLevel and the first gets getWifiLevel. So the numbering doesn't even follow any order you could guess, with the battery seekbar as "third" but set first.

The fix is a rename inside this class. firstSwitch becomes wifiSwitch, secondSwitch becomes signalSwitch, firstSeekBar becomes wifiSeekBar, secondSeekBar becomes signalSeekBar, thirdSeekBar becomes batterySeekBar, firstInput becomes timeInput and secondInput becomes carrierInput. The local EditTexts firstEdit and secondEdit become timeEdit and carrierEdit. I get each mapping from the config call each control's code already makes, not from the layout. For the first and second seekbars, the visible evidence is the progress values they receive at the end and which switch enables them. Their change listeners probably call the matching wifi and signal level setters on config, and I'll confirm that while editing.

I could also rename the layout ids so the XML reads the same way, and that would be tidier. But it means touching the layout file and checking for any other reference to those ids, and it isn't needed to make this class readable. I'm keeping the findViewById calls on the existing ids and limiting the change to this file. That also keeps the risk close to zero: nothing outside the class can see private fields or locals, so no caller is affected.

With the names carrying the meaning, the comment in the wifi switch listener no longer needs to say that the first switch goes with the first seekbar. I'll cut it to the general statement that each switch enables or disables the seekbar for the same value. The other comments stay as they are, since they describe ordering rather than naming. Those are the note that changes made while config is null are dropped, the note that the text is set after the watcher so the initial value also goes through setTime, and the note about setting the seekbar enabled state explicitly because setChecked does nothing when the switch is already in the wanted state.

The edge cases to keep are all about order and null handling, and a rename shouldn't touch them. The null checks on config and on the seekbars inside the switch listeners stay. So does the check on getEditText() returning null. The order of the final block stays too: the signal switch before the wifi switch, then battery, signal and wifi progress. The one real risk is swapping a pair by mistake, such as binding wifiSeekBar to second_seekbar, so I'll check every findViewById line against the config calls that the field's listener and the initialisation block make.

A test for this would pin down the behaviour the rename must keep, not the names. Open the dialog with a config that has wifi visible and signal hidden, plus distinct wifi, signal and battery levels. Then check that first_switch is checked and first_seekbar is enabled, that second_seekbar is disabled, and that each seekbar shows its own level. Toggling each switch should flip only its own seekbar and the matching visibility flag. Typing into each input should update time or carrier name respectively.